The asset-sharing feature type still sits under the package com.norvanor.assetssharing.b with the name AssetFeatureFlags. That package name says nothing. The type should live in a clearly named features package under a descriptive name, and the data-storage settings screen and every injector should refer to it there.

DataStorageUsageActivity imports AssetFeatureFlags from com.norvanor.assetssharing.b and holds it in the autoDownloadPolicy field, next to prefs. The unclear "b" package name is the whole problem. The fix is a straight relocation and rename to AssetSharingFeatures in com.norvanor.assetssharing.features. I am not adding an alias or a forwarding type under the old name, because that would leave two names for one thing. I am also not renaming fields like autoDownloadPolicy or assetFeatureFlagsProvider. Names like autoDownloadPolicy already don't match the provider types, and the injector comments say the wiring follows types, not field names. Changing them would widen the change with no gain.

Every reference has to move together, or the build breaks. That covers DataStorageUsageActivity_MembersInjector, with its provider field, constructor, create() and the comment naming the type. It also covers MediaPreviewActivityMembersInjector and ConversationActivityMembersInjector, plus any other users I still need to search for. A compile and the existing injection tests should confirm that autoDownloadPolicy is still populated from the same provider.